ColorStateListInflater compares XML parser events and resource value types against bare integers: 1, 2 and 3 for parser events, 28 to 31 for colour types, and -65281 as the fallback colour. Comments have to explain what each number means, and a reader still has to trust those comments. I'd like the code to say what it means directly, using the platform's named values, so that the parsing logic can be read and reviewed without looking anything up. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the inflater works with literal numbers. In fromXml it skips ahead while the event is neither 2 nor 1, then throws "No start tag found" unless it landed on 2. In inflate it breaks on 1, stops when the depth is below innerDepth and the event is 3, and only goes on for event 2. When resolving an item's colour, it checks whether value.type falls within 28..31, flipping that with an odd "^ true". It falls back to -65281 in three places. Several comments exist only to translate those numbers: "Event 2 is START_TAG…", "Event 3 is END_TAG…", and "-65281 is the fallback…".

Every one of these numbers has a platform name that holds exactly the same value. XmlPullParser has START_TAG, END_DOCUMENT and END_TAG. TypedValue has TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, which bound the colour-int range 28..31. Color.MAGENTA is 0xFFFF00FF, which is -65281 as a signed int. Because these are compile-time constants with the same values, switching to them changes nothing at runtime. I'm using the names rather than adding local constants in this class, because the platform names are what readers already know. I'm also rewriting "x ^ true" as a plain "!(…)", since that is the same boolean negation written the ordinary way.

Once the names are in place, the comments that only decode numbers become redundant. I'll cut them down so they keep only the intent, for example "Skip ahead to the first start tag" and "Stop at the selector's closing tag". The magenta comment will name the colour instead of the number. The Chinese comment about types 28..31 still mentions the numbers. That is still accurate, so I can leave it.

The file needs imports for XmlPullParser, TypedValue and Color if it doesn't have them already. XmlPullParserException is already in use, so the xmlpull package is probably imported in some form, but I should check. Any existing tests should pass unchanged, since the behaviour is identical. The things worth pinning down are: a document with no start tag still throws; nested selectors are still skipped by the depth check; an item referencing another colour-state-list XML takes that list's default colour; and an item with no colour gets magenta.